When a sticker is placed from one of the sticker panel's tabs, such as the emoji tab or a pack opened from the store, it lands on the picture but never shows up in the panel's recent stickers row. Anything picked from a tab should appear there, so users can reach it again quickly.

Each tab page is its own BaseStickerFragment, nested inside the panel fragment. Its addSticker puts the sticker on the picture directly, so the parent panel never learns about it. The panel is what keeps the recent row, shown through mHistoryStickerView, so history stays empty after a tab pick. I can make BaseStickerFragment.addSticker first check whether getParentFragment() is also a BaseStickerFragment and, if it is, hand the path, uri and scale to the parent and return its result. The panel then places the sticker and records it. Doing it in the base class covers every tab kind at once, which is simpler than wiring a listener into each page type. The forward happens before the null-uri check, so the parent's own handling decides that case.

The existing store test already taps an emoji and then a store pack's grid item, and it checks stickerCount after each. I'll extend it so that after each pick the history list's getCount is 1, then 2. That pins down that both tab kinds reach the recent row, and that one pick adds exactly one entry.